The signature handler still calls the signature view and the comment input field by method names that no longer match their current API: cropping the image, adding a thumbnail, and reading the position. It should use the current names so the handler builds and keeps placing each new signature and its thumbnail correctly.

When a signature is confirmed, the handler currently crops the view's bitmap with cropImage and adds the drawn thumbnail with inputField.addImage. It then reads inputField.getCurrentIndex twice: once to compute the scroll offset (thumbnail width times index) and once to decide whether the new SignaturePage is inserted into pointList or appended. The view and the input field now expose these operations as getSignatureBitmap, insertFace and getFaceCount, and other classes are moving to the same naming (PageController, SignPanel, RecordConfig). So the fix is a rename at these call sites. I won't add aliases with the old names, because that would keep two vocabularies alive.

The point that needs care is getFaceCount. The insert-or-append branch and the scroll offset both assume it returns the same position that getCurrentIndex did. I still need to check whether it reports the cursor position or the total number of thumbnails, measured after insertFace. A test should sign once, move the cursor back, sign again, and then check the pointList order and the scroll offset.